Clean up the relative publish-time code in MiwUtil. It boxes the seconds difference in an Integer it never needs. It also calls toString() on date parts just to compare them. This clutters the code, creates needless objects and hides simple logic, so it should read as plain primitive arithmetic and direct string comparisons. The displayed labels must not change.

The code computes t1 as the difference in seconds between two times of day, using HH2, mm2 and ss2 against HH, mm and ss. It stores the result in a boxed Integer and then compares it to 60 and 3600. Nothing needs an object there, and the boxing only adds unboxing on every comparison. I'll make t1 a primitive int.

The same-day check calls MM2.toString(), dd2.toString(), HH2.toString() and mm2.toString() before equals. Those values are probably already Strings, since they also go straight into Integer.parseInt. If so, toString() is redundant, and I'll compare them directly. The branch logic stays as it is, including the "刚刚更新" case when hour and minute match or t1 < 60, and the fallback to the "MM月dd日 HH:mm" form for other days. A test should pin the labels: the same minute gives "刚刚更新", the comment's 930-second example gives "15分钟前", and a different day keeps the full date. Similar redundant toString() and cast cleanup is happening in other classes alongside this.